The boolean on the login-changed and main-refresh bus events (RxBusEvent.HasLoginFlushMainEvent and MainFlushMainEvent) is misspelled "flash" when it means "flush". This makes the refresh handlers confusing to read. Rename it to "flush" everywhere it is used, with the refresh behaviour unchanged.

SaleWaitSignFragment subscribes to both RxBusEvent.HasLoginFlushMainEvent and RxBusEvent.MainFlushMainEvent. Each handler checks event.flash and, when it is true, resets pageNo to 1 and calls getRefreshData(). The field name is a typo for "flush", which is the word the event class names already use, so the check reads as if it were about something else. Adding a correctly named alias next to the old field would keep two names for one flag. I prefer a straight rename of the field to flush on both event classes in RxBusEvent, then updating every reader and every place that posts these events.

In this fragment only the two conditions change. Page reset and reload stay exactly as they are. Because it is a field rename, the compiler catches any missed reference, but other fragments and publishers across the project still need to be checked and updated in the same change. A test should post each event with the flag true and confirm pageNo goes back to 1 and a refresh runs. With the flag false, nothing should happen.